Undoing a discharge skips EDI-reported discharges that carry their own earlier event time. Their UNIT_DISCH event and queued charges survive, and the unit is not returned to inbound. The undo should treat these discharges as belonging to the visit, and a regression test should cover it.

In UnitFacilityVisit.findListOfEventsToBeDeleted, an event is selected only when its event time is not before the UFV create time. An EDI discharge reports a time taken from the message. That time can be earlier than when the visit was created, so the event is filtered out and the undo leaves it in place. The fix there is to compare the event's creation timestamp through the concrete Event type. I still need to check that the cast from getEventHistory holds. In this test class, the work is only about making the existing EDI posting helpers reusable.

The new test in UndoLoadDischargeCommandTest has to post real A19DISCH activities. It calls ActivityPosterPeaTest.setUp, tearDown, post and activity. Copying that scaffolding would duplicate fragile setup, so I am widening post and activity from private to public. The test should pin down three things. Two undone units return to S20_INBOUND with no UNIT_DISCH left. A unit whose charge sits in a DRAFT invoice triggers PROMPT_CUE_STATUS_IN_DRAFT_STATUS. That unit stays in S40_YARD.